The native-ad setup in MainActivity's onCreate is hard to read. Its locals are named builder, NativeAdResponse, result and resultMin. These names say nothing about what each object is, and some point the wrong way: the object called "builder" is the ad client, not a builder. The names should say what each object does and should match the equivalent setup in the philips activity. The GridView lookup also has a cast it doesn't need. Ad-loading behaviour must not change.

Right now onCreate takes l22.j.b into a variable named builder and creates a j9 named NativeAdResponse. It passes both, with the activity and the admob_native_id string, into a g22 held as result. Calling result.a(MainActivity.this, false) gives an s22 named resultMin. The listener wrapped in m3 is registered on resultMin, and AdLoader is then built from resultMin.s0(). The names describe none of these roles, so anyone reading the code has to work out what each object is. The philips activity already uses adClient, adapterCreator and loaderBuilder for the same objects.

I'll rename the objects to match. builder becomes adClient and NativeAdResponse becomes adapterCreator. There is no counterpart for the g22 in philips, because it calls .a(...) inline. I'll keep it as a named local, loaderBuilderFactory, instead of inlining it. That keeps the change to names only. The existing comment that mentions resultMin has to say loaderBuilder. I'll also drop the (GridView) cast on findViewById. Its generic return type makes the cast redundant, and the philips file is dropping similar redundant casts too.

Call order, arguments and both try/catch blocks stay exactly as they are. The listener is registered first, then the loader is built, and a failed registration is only logged. Since this is a pure rename, I don't need a new test. A quick check should confirm the screen still builds its AdLoader and that the grid view is found as before.